After a sprite is decoded, nothing turns the decoder's first frame into a usable palette image. Callers want a single sprite with its frame size, offsets, dimensions, palette and pixel indices. The decoder's leftover buffers should then be released rather than kept alive.

Once Definition.loadSprite runs, the frame data sits in parallel static arrays: SpriteOffsets.xOffsets, SpriteMetrics.yOffsets, IntBounds.scratchInts for widths, SpriteSizes.heights, SpritePalette.colors and EntryTable2.scratchBuffers. The full frame size is stored as scaled ints in SpriteMetrics.spriteWidth and CacheUtil.spriteHeight. buildSnapshots already builds one object per frame from these arrays, and I am retyping it to return MapSprite. What is missing is a way to get just the first frame. I am adding a static createSprite on KeyStream. It reads index 0 of each array except SpritePalette.colors, which it takes whole, unscales the full width and height with their multipliers, and fills a new MapSprite. It then calls CoordinateOverlay.clearBuffers, which nulls the arrays.

I copy references and do not clone them, because the buffers are dropped right after. The palette and pixel array therefore now belong only to the sprite. A second call without a fresh load will throw a NullPointerException, and that is acceptable. A test should load a sprite and check that each field of the result matches frame 0. It should also check that the decoder arrays are null afterwards.